Tapping a row in a report whose column layout the app builds itself does not bring up that row's details. Reports whose layout comes from the server work, because the server's layout carries the row number as a hidden column. The locally built layout leaves it out. The flow that shows this: open a report, enter a parameter value such as 150, apply it, and get back the rows "Coffee 200g", "Oil 1L" and "Rice 5kg". Tapping "Oil 1L" should then show that item's details, including its value 160. Users need the tap to reach the right record whether the layout was built locally or came from the server.

In DatabaseConstants, the code that builds the column object adds one field entry per name in colmnNameList and nothing else. The comment I am about to add states the contract: the report finds a tapped row by its row number, and the server sends that number as a hidden "rowno" column. A layout built here has no such column. The report therefore probably has nothing to match a tapped row against, and the tap does nothing useful. I still need to check that the row data built next to this layout also carries a rowno value for each row. The lookup needs both the column and the values.

I could instead teach the report to fall back to the tapped item's position when rowno is missing. I won't. The test flow filters the rows with a parameter before the tap, and position is a weak key once rows are filtered or reordered. It would also create a second lookup path that only locally built reports use. Matching the shape the server already produces keeps a single path in the report.

So I add a "rowno" entry to colObj before the loop. It has "rowno" as its name and "hide" set to "true", so it should not appear as a visible column. I keep "true" as a string, as the comment says this matches what the server sends, so the report's existing hide check should treat both sources the same way. The entry goes in first, so the visible columns keep their order.

The test extends the existing parameter-dialog case in ReportTest. After it asserts the three rows, it taps the layout_report_items view of the second child of rv_report, which holds "Oil 1L", and asserts that the screen then shows both "Oil 1L" and "160". Checking the value as well as the title confirms that the tap opened the details of that specific row. While I am in the test file, I sort the imports and remove the waitForRows helper, since nothing calls it.